When a user logs in, the post-login work runs later on a background network thread and uses whatever user id the component holds at that moment. If the account changes before that work runs (a logout or a quick switch), the login setup can run for the wrong user. Login setup should only ever run for the user who actually logged in, and should be dropped if that user is no longer current.

Right now the login path sets the global uid, then builds an Observable whose call method invokes successLogin(mUid) and subscribes it on the net scheduler. The existing comment admits mUid is read when the task runs, not when it is queued. So if mUid is reassigned between queuing and execution, successLogin gets the newer value, and a queued task from an earlier login may redo setup for a different account. Because mUid is a plain field written on one thread and read on the scheduler thread, visibility isn't guaranteed either.

I'll make mUid volatile and capture it into a final local before building the Observable. When the task runs, it compares the captured value with the current mUid and calls successLogin only if they match. Otherwise it just completes. I'm skipping a lock or cancelling the subscription. The check is cheap, and it leaves onCompleted and the print-only error path as they are. There is still a small window where the uid changes after the check passes, which I accept. A test should queue a login, change mUid before the scheduler runs, and assert that successLogin is not called. A second test should confirm that an unchanged uid still triggers it with the captured value.